The row models for this screen, including the item_template model, are built on our own app.core binding base class and its callback interfaces, not on Epoxy's data-binding model. That wrapper drifts from the library: visibility callbacks carry only one int, id-setting goes through a differently named method, and the bind and validation hooks don't line up with what Epoxy calls. I want these models to be ordinary Epoxy data-binding models that the library drives directly. Layout binding, change validation and the item_template callback must behave as they do today.

Today ItemTemplateModel extends BaseBindingModel and implements IndexedCallback. The state checks run from onIndexedEvent and onIndexedUpdate through checkModelChanged. addTo calls controller.addInternal and then onAddedToController. Layout variables are pushed in bindBinding and bindBindingWithPrevious. bind casts an Object to BindingHolder, calls bindHolder, and then calls callback.bindModel on an EventCallback2 if one is set. Every override is final, and unbind and onVisibilityChanged take a bare Object. The sibling models for item_select_image_or_video, item_template_promo and item_ringtone follow the same shape, so I move them all at once.

The need comes from the layer in between, not from any single method. Epoxy already has DataBindingEpoxyModel with a DataBindingHolder, plus GeneratedModel for the pre- and post-bind hooks. So I rebase the class on those and rename each method to what the library calls. The two validation hooks become handlePreBind and handlePostBind and call validateStateHasNotChangedSinceAdded with the same two messages as before. getDefaultLayout drops to protected to match the base. ids becomes the varargs id. bindBinding becomes setDataBindingVariables, and the previous-model variant takes EpoxyModel<?>. unbind, bind and onVisibilityChanged take DataBindingHolder. onVisibilityChanged gets the full height and width signature, with percentages and pixel sizes. addTo now calls super.addTo and then addWithDebugValidation. I drop the finals because the library's methods don't expect them.

I could keep BaseBindingModel as a thin adapter over DataBindingEpoxyModel so the callers stay untouched. But that keeps two sets of names alive and keeps the generic-less Object signatures. Going straight to the library types lets the compiler check holder types, which is most of what I want from this.

The callback field is the awkward part. EventCallback2 goes away, so callback becomes an OnModelUnboundListener typed on ItemTemplateModel and DataBindingHolder. bind still calls it right after super.bind, passing this and the holder, and still skips it when it is null. I keep the doc comment's ordering guarantee and point it at onModelUnbound. The listener's name doesn't match being fired from bind, and that choice probably needs a second look later. The class comment still has to hold. callback is never a layout variable and takes part in equals and hashCode only by whether it is null. isSelect is always bound to null. When previousModel is not an ItemTemplateModel, everything is bound in full through the single-argument setDataBindingVariables. The variable ids and the IllegalStateException text for a missing variable such as urlTemp stay the same.

Other code has to follow. Any caller that assigns callback with an EventCallback2 lambda now needs the new listener type. Anything that calls ids(...) on these models has to switch to id(...). Anything that subclasses or references BaseBindingModel, BindingHolder or IndexedCallback needs checking. Once no model uses app.core's binding classes, they can probably go. The casts left in unbind, bind and onVisibilityChanged are now redundant but harmless.

Tests should pin down a few things. A missing layout variable still throws the same message. With a non-matching previous model, every variable is bound, including isSelect as null. The callback runs after the variables are set and is skipped when null. Mutating a model after it is added trips the pre-bind message, and mutating it during bind trips the post-bind one. Two models that differ only in which non-null callback they hold stay equal.